The payment web dialog reports failures with bare numeric result codes, 4000 and 7001, written inline. The rest of the payment flow should use one shared set of named result codes so the meaning of each code is clear and stays consistent between callers.

Today FtnnPayWebDialog builds its error codes from literals. When the URL hits "pay_info_display.php", it stops loading and reports 4000 through mParser.onPayInWebAbnormal, with the message looked up through PayResult.getCodeMsgs. In onReceivedError it reports 7001 along with the WebView's description. Nothing at those call sites says what 4000 or 7001 mean, and the same kind of literal appears across the recharge code (9000, 7003, 3003 and others).

I'm replacing the two literals with the matching named codes on PayResult: result_system_abnormal and result_failed_pay_online. The same swap happens in the other pay implementations, which also replace the trailing 1 in the PayResult constructor with MARK_UNREUSABLE. I'm not introducing a local constant in the dialog, because PayResult already owns getCodeMsgs, so it is the natural single place for these codes.

The names must keep the old values, 4000 and 7001, or getCodeMsgs and the listeners would behave differently. That needs checking in PayResult. A test should assert that both paths still deliver those two codes.